Loading a track in the UI goes through the cache writer path, so the block writes to the cache store instead of fetching the track's image. The block should instead load the bitmap for the track's id and return whatever that load returns, so the UI gets displayable data.

Right now LoadTrackSuspend's invokeSuspend checks the incoming result for failure. It then reads TrackCacheWriter.store into a local and returns TrackCacheWriter.write(this.$track.id). The class doc says the same. A block whose job is loading a track therefore performs a write, and the caller gets the writer's return value rather than loaded data. I'm pointing the block at BitmapCache instead. It will read BitmapCache.bitmapCache, now typed app.actions.TrackCache instead of shared.CacheStore, and return BitmapCache.loadBitmap with the same track id. I'll update the doc comment to match.

The local store variable is never used after it is assigned. I'm keeping it so the static field access happens, which probably triggers class initialization, rather than rewriting the block's structure. Callers that expected the write result probably need a look, and BitmapCache has to expose bitmapCache and loadBitmap. A test should pin down that invoking the block returns loadBitmap's result for the track's id and that a failure result still throws before any load happens.